The resume-subscription mutation's selection metadata is vague. It builds the `id` and `autoRenew` fields as non-null wrappers with no inner type, which is odd since a non-null wrapper should say what it wraps. It also configures the field builder through unclear members (`a()`, `c`, `d`). The selections should state each field's scalar type and read clearly, consistent with the other selection classes being brought into line.

Right now `ResumeSubscriptionMutationSelections` builds `id` and `autoRenew` as `CompiledNotNullType` with an empty constructor, so nothing records that `id` is a GraphQL ID and `autoRenew` a Boolean. The outer `subscriptionItemResume` builder gets its argument list and sub-selections by direct assignment to `builder.c` and `builder.d`, and each field is finished with `a()`. These names are unclear, and I want the field metadata to say explicitly what each non-null field wraps. The comment already says both fields are declared non-null, so only the inner type is missing.

I'll pass `GraphQLID.graphQLIDType` and `GraphQLBoolean.graphQLBooleanType` into the wrappers and import those types. I'll also switch to the builder's named methods, `arguments(...)`, `selections(...)` and `build()`. Using the methods rather than the fields keeps this class the same as `SetDefaultPaymentMethodMutationSelections` and the query selection classes, which get the same treatment. The field names, the `ActiveSubscription.objectType` parent and `Mutation.argument14` stay as they are. The odd standalone `new CompiledArgument.Builder(...)` whose result is never used is left alone for now. A test should check that `subscriptionItemResumeSelections` holds one field with the argument and both child fields, each non-null with the expected scalar inside.